The field that holds the bullet count, and its observable state, are named as if they held a maximum number of lives. Every shooting feature reads and writes them as bullets, so the naming misleads anyone working on lives or shooting. The names and their comments should describe bullets.

In LivesDefaults, maxLives starts at 15 and maxLivesState copies it at load. They have nothing to do with lives. GameSprite starts bulletsLeft from maxLives, decrements it on each shot and pushes the new count into maxLivesState. It refills from maxLives once the cooldown drops to 0 or below. The spawner sets maxLives to 50 for the bird-hunt level, and the filler text shows maxLivesState when shootingEnabled. Even the log lines say "setting mutable bullets". The class comment's "fifteen at most" also suggests a lives cap that doesn't exist.

I'll rename the field to maxBullets and the state to bulletsState, and reword the class comment to "fifteen bullets". It's a pure rename with no change in values or behaviour, so there's no reason for a parallel alias. Every reference has to move too: the test rule that resets to 15, SpawnerTask, HordeManager's reset paths and initSession, GameSprite, the BirdHuntLevel doc, AppUtils and LevelRulesTest, along with their comments. The existing test asserting 49 after one shot at 50 should keep passing under the new name. I still need a search for leftover uses in the files I haven't opened.